The roster serializer no longer lines up with the rest of the serialization code. The serializer singletons are being standardised on an `INSTANCE` field (TaxExtraSerializer already uses that name), but this class still reaches the reconciliation serializer through the old lowercase `instance`. It also uses encoder and generated-serializer types that differ from the ones its neighbours now import, and its null check on the value calls an opaque `Intrinsics.e` helper. I want ParsedRosterDto to build and round-trip again, using the same serializer references, types and parameter check as the other serializers.

Today ParsedRosterDtoSerializer names `ParsedReconciliationDtoSerializer.instance` in three places. The first is `childSerializers`, at position 3. The second is the `deserialize` branch for element index 3, which also sets bit 8 in `seen`. The third is the conditional encode of `self.reconciliation` in `serialize`. The singleton naming is converging on `INSTANCE`, as the rename in TaxExtraSerializer shows, and the nested serializer is probably getting the same rename. If so, every one of those references breaks together. Position 1 already reads `ParsedPeriodDtoSerializer.INSTANCE`, so after the fix the two nested DTO serializers in this class will read the same way.

I will change all three references to `ParsedReconciliationDtoSerializer.INSTANCE`. A compatibility alias for `instance` on the reconciliation serializer would be the alternative, but it would keep two names for one object. The other serializers are all moving to a single field, so an alias would be the odd one out. I still need to check that ParsedReconciliationDtoSerializer itself exposes `INSTANCE` and that no other caller relies on the lowercase field.

The imports need to follow as well. CompositeEncoder, Encoder and GeneratedSerializer should come from `k5` and `l5`, the same packages TaxExtraSerializer now uses. CompositeDecoder, Decoder, the descriptor and the primitive serializers stay where they are. The reason for these packages is unclear to me, but `serialize` and the class declaration have to compile against the same types as the rest of the project. TipDetailDtoSerializer only partly switches over, so I'll compile the whole set rather than assume the imports are uniform.

In `serialize`, the call `Intrinsics.e("value", self)` takes the name first and the object second. `checkNotNullParameter` takes the object first and the parameter name second, so the arguments must be swapped, not just renamed. If they are not swapped, the message is checked for null and the value never is. Everything else in `serialize` stays as it is: `beginStructure`, the `g(serialDescriptor)` guard (whose name is unclear), and the comparisons against `new ParsedReconciliationDto()` and `EmptyList.INSTANCE` that decide whether elements 3 and 4 are written. Only the serializer reference inside the index-3 encode changes.

A test should round-trip a ParsedRosterDto through the real serializer twice. The first run uses a non-default reconciliation, so index 3 is actually written and read back through the nested serializer and bit 8 gets set. The second run uses the default reconciliation, to confirm the element is still omitted and still decodes to the default. It should also assert that position 3 of `childSerializers()` is the same object as `ParsedReconciliationDtoSerializer.INSTANCE`, since the comment in that method requires position n to match element n. Finally, calling `serialize` with a null value should fail at the parameter check before any structure is begun.